The fans group screen no longer builds. The fragment that hosts the tabs, the error page and the loading state still uses member names that the interfaces and types around it have since renamed or reshaped. These include the tab listener, the recharge and join callbacks, the fragment listener the presenters call, the error view's retry button and the use case entry point. As a result, the module cannot compile. The fragment should compile and behave as before: tabs switch pages and restyle their labels, retry reloads, and every recharge or join result refreshes the page.

Today the fragment registers a TabLayout.OnTabSelectedListener whose overrides are named c, b and a, and it reads the tab index through tab.d(). These names are unclear, and they do not match the listener's real methods, onTabReselected, onTabUnselected and onTabSelected, or the Tab's position property. From the bodies, a applies R.style.TabLayoutTextStyle, so it is the selection handler. b resets the appearance to 0, so it is the unselect handler. c is empty, so it is reselect. I'll map them that way and use tab.position everywhere. I'll keep the cast-heavy walk down to the TextView as it is. The existing comment already warns that it throws ClassCastException for any other view structure. The unselect handler also writes viewPager.currentItem. That deserves its own look, but it is outside what I'm fixing here.

The callback side is the bigger mismatch. FansGroupRechargeCallback now declares onRechargeSuccess(JoinClubBean) and onRechargeFailed(Failure). JoinClubCallback now declares onJoinSuccess(JoinClubBean?) and onJoinFailed(). The fragment only has onJoinClubSuccess and onJoinClubFailed(JoinClubBean?), so the two interfaces have been folded into one pair that doesn't fit either. I'll split them into four overrides with the exact signatures. The failure one takes a Failure, not a nullable bean, and the join success takes a nullable bean. All four just call refreshPageData(), which keeps the current behaviour of refreshing on any outcome.

The fragment-facing listener the presenters call has also moved. FansGroupOfTargetPresenter calls fansGroupFragmentListener.hideLoading() and refreshData(false). So onLoadingStateChanged becomes showLoading(Boolean?), still delegating to updateLoadingState(). onTasksUpdated becomes hideLoading(), still calling showContentView(). onRefreshNeeded becomes refreshData(Boolean?), still calling refreshPageData(). The visibility hook onFragmentVisible becomes onVisible, which stays empty. I should double-check the listener interface itself, probably in the InjectHelper area, to confirm these are the exact names and nullabilities.

There are smaller call sites too. ViewError exposes refresh_btn rather than retryView, so the retry click handler moves there. GetPersonalFansGroupUseCase now declares its generics as UseCase<PersonalFansGroupInfo, GetPersonalFansGroupParams>, result first. The fragment calls fetch on it, and I'll switch that to invoke, which is probably the base UseCase's entry point. I still need to confirm its signature takes params plus a callback. When the result succeeds on a later load, the fragment tells each FansGroupBaseFragment to refreshData(pageIndex). That method is now reload(pageIndex) on the child. The name refreshData is now taken by the listener override on this fragment, so the rename also avoids confusion between the two.

I considered keeping old names as thin delegating methods for compatibility. But these are interface overrides, not an API anyone calls by the old names, and the other files have already moved. Aliases would only leave dead, misleading members. The related changes elsewhere are already in step: member lists become non-null MemberListItem, the RefreshListener gets generics, and the month rank and score values get Long conversions. Nothing further in this fragment depends on them, though the compile will tell me.

A test should pin down several things. The fragment compiles against both callback interfaces and the listener. Selecting a tab moves the pager to tab.position and applies TabLayoutTextStyle to that tab's label. Unselecting resets the label style. Clicking refresh_btn triggers refreshPageData. Each of onRechargeSuccess, onRechargeFailed, onJoinSuccess with a null bean, onJoinFailed and refreshData triggers a refresh. hideLoading shows the content view, and a reload propagates reload(pageIndex) to the child fragments.